Error logging across the app goes through several different logger classes from assorted packages, each with its own method names. I want caught exceptions everywhere, the splash screen included, to be reported through one in-project logger with a single consistent call, so logging is uniform and easier to maintain.

Right now SplashActivity imports app.logging.Logger. When the sleep that waits out getSplashScreenTimer() throws, it calls Logger.error(ex). Other screens use different loggers for the same job: logging.util.Logger, logging.core.Log2, log.core.Log2 and logging.util.Log2. Between them they use error, logError, logException and e. That scatter is the problem. A new com.velnevio.mydefaultpname.logging.errors.Log2 with logError(Throwable), backed by Timber, lets every call site use one name. I prefer it to picking one of the existing loggers, because they differ in both package and method naming.

In this file I only need to swap the import and change Logger.error(ex) to Log2.logError(ex). The catch still swallows the exception, so the back-button cancellation check after it still runs as before. Every other caller of the old loggers, in Java and Kotlin, needs the same change, and the unshown files still need a check for leftover references. A test should show that an exception thrown during the wait reaches Timber and that the splash flow carries on.